The article viewer dialog still overrides and calls its base class through single-letter methods (a, b, k, l, t, v, y, e) whose meaning is unclear. It no longer lines up with the standard AndroidX dialog fragment API the rest of the library is moving to, and it still reads title sizes from the old text-size type. The viewer should build on the ordinary dialog fragment API and use the shared font-size configuration. Callers also need a way to ask whether the viewer is on screen, and to close it at once so the same instance can be shown again.

Right now ArticleFragment extends androidx.fragment.app.c and relies on letter-named members. In practice a(...) with an inflater is its view factory and b(Bundle) its creation hook. k() saves the font size before the parent call, which is pause behaviour. l() stops and shuts down textToSpeech, which is teardown. Inside, t() supplies a context for AppPrefs and ScreenUtils, and v() supplies the activity. y() supplies resources for the broadcast string, and e() supplies the dialog whose window feature is requested. a() closes the dialog from the close button, and a(2, Theme_Holo_Light) sets the style on small screens. Nobody reading this can tell what hooks it overrides. It also fails to match the named AndroidX API that NewsstandFragment now uses through setArguments and getResources.

The fix is to extend androidx.fragment.app.DialogFragment and map each member to its real name. The view factory becomes onCreateView and creation becomes onCreate. The pause hook becomes onPause and teardown becomes onDestroy. The context accessor becomes getContext, the activity accessor getActivity, and the resources accessor getResources. The dialog accessor becomes getDialog, closing becomes dismiss, and the style call becomes setStyle. Each override other than onCreateView must call the matching super method, or the fragment lifecycle breaks. The behaviour inside stays as it is. The window feature 1 request stays, and so does the style value 2 gated on screen layout sizes 1 and 2. The close button still dismisses before it saves the font size. The textToSpeech null check before stop and shutdown also stays. I considered keeping a thin base class that forwards the letter names, but that only hides the mismatch and adds a layer nobody needs.

AppConfig now declares titleTextSize as a FontSize from com.dorvinor.smediapdf.config, so loadFontSize has to get its value from FontSize rather than TextSize. The import swaps accordingly. I still need to confirm that FontSize offers a static getSmediaSize taking the stored float and returning a FontSize, because this code depends on it.

Callers want two small additions. The first is a check for whether the viewer is visible. getDialog() is null before the dialog is created and after it is torn down, so the check must guard against null before asking the dialog whether it is showing. The second is a way to close the viewer so the same instance can be shown again. Here I want dismissNow rather than dismiss. dismiss commits the removal asynchronously, so an immediate show on the same instance could find the fragment still added. dismissNow removes it synchronously. The close button keeps plain dismiss, because nothing there reuses the instance right away.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. saveFontSize runs in onPause and on close, while the fragment should still be attached, so this is probably fine. getDialog() in onCreateView assumes the fragment is shown as a dialog. If it is ever embedded without a dialog, that call fails, just as the current e() call would. I am not changing that. The other call sites that show this fragment, and the BroadcastKeys receivers, still need a look to make sure they use the standard API too.

A test should check that the new visibility method reports false before showing and true while shown. After closing it at once, it should report false, and showing the same instance again should work. onPause should write AppConfig.titleFontSize to AppPrefs. Loading should restore the stored size and map it to the matching FontSize. On a screen of size 1 or 2, onCreate should apply the Holo Light style. Finally, onDestroy with a null textToSpeech should not throw.